The deprecated Hilt navigation Compose helper class, HiltViewModelKt, is hard to read and maintain. Its imports, annotations and calls use short, opaque names such as c_2, f1_2, r_2, H(), J(), F(), Q() and P(), so nobody can tell at a glance what it depends on or what it does. The same holds for neighbouring Hilt and Compose files. I want the file to use the real library names for annotations, composer calls, tracing, composition locals and Kotlin intrinsics, so it can be reviewed and debugged. Its runtime behaviour must stay exactly the same.

Today this class holds three functions. createHiltViewModelFactory returns a ViewModelProvider.Factory only when the owner is a HasDefaultViewModelProviderFactory, and returns null for any other owner. There are two deprecated hiltViewModel overloads. Each one reads the owner from LocalViewModelStoreOwner when bit 0 of defaults is set and throws if no owner is present. Each then ends in a reified-inline stub that throws. The logic is fine. The trouble is that every dependency goes through an unclear short name. The annotations are f1_2 and r_2, the composer calls are J, F and H, the trace end is Q, the intrinsic is P, and the extras helper is c_2.b. Reading the code means guessing at each one.

My approach is a pure renaming pass. Each name maps to a well-known API: PublishedApi and Composable, ComposerKt.isTraceInProgress, traceEventStart and traceEventEnd, startReplaceGroup and endReplaceGroup, LocalViewModelStoreOwner.INSTANCE.getCurrent with $stable, Intrinsics.throwUndefinedForReified, and the kotlin, jvm.functions and jetbrains annotation packages. I could also restructure the functions, for example collapsing the two owner-lookup blocks into a shared helper. I won't, because the deprecated overloads should mirror the inline Kotlin source they stand for, and every structural edit adds risk in a file whose only goal is readability.

Some names stay as they are because I can't map them with confidence yet: gb.a_2.a, composer.m0, AndroidCompositionLocals_androidKt.d(), and the gc.a_2.b_2.c empty extras. The first two are probably the factory builder and a composition-local read, but I'd rather leave them than guess wrong. The two extras branches in the first hiltViewModel overload also need a look. One branch will call HiltViewModelExtensions.withCreationCallback, while the other still calls HiltViewModelExtensions.b. Both should probably reach the same method, and I need to confirm that b really exists on that class before this compiles. The comment that mentions gc.a_2.b_2.c can stay until that name is settled.

Several details must be kept exactly, because Compose depends on them. The replace-group keys -1824123978 and -1823945480 keep their values, and every startReplaceGroup must still pair with an endReplaceGroup on both branches, including the empty else branch. The trace id 1770922558 and the trace string stay unchanged. Trace start and end stay gated on the same isTraceInProgress check so they still pair. The null-owner message "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" stays word for word. The SourceDebugExtension SMAP string stays untouched because line mapping depends on it.

The same treatment has to reach the related files. The createHiltViewModelFactory in hb.a_2, in the lifecycle.viewmodel.compose package, gets the same renames, along with the screens that resolve view models through ViewModelKt and LocalViewModelStoreOwner, such as change-password and notification settings. Otherwise the two HiltViewModelKt variants would read inconsistently. Imports such as Function1 and LocalViewModelStoreOwner have to point at packages that actually resolve in the build.

For tests, the key point is that nothing changes at runtime. A Compose test should check that createHiltViewModelFactory returns a non-null factory for a HasDefaultViewModelProviderFactory owner and null for a plain ViewModelStoreOwner. It should also check that calling hiltViewModel with the default owner and no provided LocalViewModelStoreOwner throws IllegalStateException with the same message. A clean compile of the module is the first check that every renamed symbol resolves.